Across the function-plotting application, Swing calls are written with bare integer literals where the library provides named constants. The integer 1 picks a dialog's message type, 3 the input prompt's type, 0 the bevel style, 1 the font style in the about box, and a string names the screenshot format. Anyone reading these calls has to remember what each number means, and a wrong number would pass without notice. Every such call should use the proper named constant instead. The dialogs, border, font and screenshot must look and behave exactly as they do today.

In this panel class, every error and warning dialog calls JOptionPane.showMessageDialog with a trailing literal 1. That includes MissErrorNum, the range checks against Oex and Fex when the starting X of the integral is read, the missatges[13] and missatges[27] branches, and the missatges[205] errors in the derivative image panel. The input prompt for the integral start value passes 3 to showInputDialog. The PanelImatgeDerivada border is made with BorderFactory.createBevelBorder(0). All of these work, but they say nothing about intent. You have to know that 1 is INFORMATION_MESSAGE, 3 is QUESTION_MESSAGE and 0 is BevelBorder.RAISED to see what the user gets.

There is no runtime bug here. The problem is readability and safety for whoever edits the code next. A typo such as 0 instead of 1 would quietly turn an informational dialog into an error dialog, and the compiler would not complain. Named constants make each call explain itself and make that kind of slip easy to spot in review.

I'm keeping it a plain one-for-one swap. A helper such as "showInfo(String)" is tempting, since MissErrorNum already wraps one case, but it would touch every call site's structure and hide which caption each one uses. Most calls pass CaptionFuncions, but not all of them do in every file. Using the library's own constants keeps every call readable in place and leaves behaviour the same. I'm also deliberately keeping INFORMATION_MESSAGE for the calls commented as error messages. Switching them to ERROR_MESSAGE would change the icon users see, and that is a separate decision from this cleanup.

The BevelBorder constant needs a new import of javax.swing.border.BevelBorder. Everything else comes from JOptionPane, which is already imported. Nothing around these calls changes. The cancelled-or-empty input check still returns 0, and the out-of-range branches still return 1 after the dialog closes. Those return codes are the method's own values, not Swing constants, so I leave them as they are. I need to check that I don't accidentally swap a literal that isn't a Swing constant, such as the indices into missatges or the ControlOpcio offset.

The same pattern appears in other files, and I'll clean those up together. FormUnaFuncio and FormIntegrals use the same showMessageDialog(..., 1) form. DialogAboutBox builds a Font with style 1, which should be Font.BOLD. In Funcions, copiarAlaCarpeta is called with the raw string "png". That string should become a PNG image-type constant on the PantallaFuncions object, so I'll probably have to define it there with the same "png" value if it doesn't already exist. I also need to check that it is reachable from the call site.

Because every constant resolves to the same value as the literal it replaces, a test's job is to pin down that nothing changed. Building the project confirms the imports and names resolve. A quick manual pass through a few screens should show the same result as before. Entering an out-of-range integral start should show the information icon. The integral start prompt should still show a question icon and return 0 on cancel. The derivative panel should keep its raised bevel, and the about box version label should stay bold. The screenshot should still be written as "Pantalla Funcions.png" in PNG format.